The factory that turns a tasks-by-resource-id query row into a DownloadTask no longer compiles. Its call passes named arguments that probably no longer match the DownloadTask constructor's parameter names. The factory should again build a DownloadTask from all eighteen row values, in the same way the sibling query factories do.

The invoke of TasksByResourceIdFactory takes the eighteen column values, from `id` through progressRatio, and passes each one to DownloadTask as a named argument. Named arguments tie the call to DownloadTask's parameter names. I infer that those names probably differ from the column names now, which breaks the build. The same breakage would hit ActiveDownloadTasksFactory and TasksByResourceIdAndCategoryFactory, which share this body, so all three get the same fix. I could rename each argument to the constructor's names, but then the query layer stays tied to them. Passing the values by position removes that tie.

The risk of passing by position is order. Many neighbouring parameters are Strings, so a swap would still compile and put data in the wrong field without any error. I still need to check that the constructor's declared order matches the column order exactly. A test should map a row with a distinct value in every column and check each DownloadTask field, including createdAt and progressRatio.